When pages are merged into a document, or items are moved into a target in the move screen, they are numbered from the target's child count. If one of the target's earlier children has been deleted, that count is lower than the highest position in use, so moved items can land among or before existing ones. They should always go last.

Adding an item already does the right thing. When the parent has children, it takes one more than MAX(item_position) among them, so gaps left by deletions do not matter. The other two paths do not. In the merge loop, each page gets the bumped choice.childCount. In TargetActivity, a moved item gets mTargetItem.childCount + i + 1. After a deletion, the count is smaller than the highest position, so these numbers can repeat positions already in use. I want one helper on ItemStore, nextPosition(type, parentId), that all three paths share. It selects IFNULL(MAX(item_position), 0) + 1 from the table for that type, so a parent with no children gives 1 without a separate branch. The add path keeps its childCount check, which still sends children of the root to 1.

In both loops, each item is saved with update before the next one is numbered, so asking the database each time still gives consecutive values. I keep the childCount increment in merge, since that count is still stored on the target. The tests should delete a target's first child, then merge or move pages in, and check that the moved page ends up last with the next position after the highest one left.